The relation check in DranoLorRelationChecker, which fires when two other members sit in mic seats 2 and 3 while the current user is on mic, only runs in debug builds. It should run for release users too, so the feature works outside internal testing.

Today the block in DranoLorRelationChecker requires several things: uids present in micArea2 and micArea3, those uids still matching micUids at their mic_num, selfInMic, and !isSameRelation. On top of that it requires AppInfo.isDebugMode(). That last term gates the whole check, so production builds never look up member2 and member3 from DranoLorState.currentRoom and never act on them. The gate was probably a way to keep the feature internal while it was being tried out. Now it needs to ship, so I drop that term and leave every other condition exactly as it is.

Once the term goes, the AppInfo import has no other use in the file, so I remove it. A broader feature flag would also work, but the other conditions already express when the check applies, and adding a flag brings config this task doesn't need. In release builds the behaviour now matches debug, so I should check that nothing downstream, such as logging or the HTTP request, assumed debug-only use. A test should confirm that the check fires in a non-debug build when both seats are occupied, their uids match micUids and the user is on mic. It should also confirm the check stays silent when the user is not on mic, when isSameRelation is true, or when a seat uid is empty or stale.